The test for the toolkit's list dialog (NuiDialogBuilderTest) still depends on a test-only host activity and carries a comment saying WeatherApplication is not in the build yet. That is no longer true, and the test suite is dropping that test scaffolding. The dialog test should stand without it and still check that the given item starts checked and a tapped row reports its own index.

The test builds its dialog inside a HostActivity from app.testing and runs under a plain Application, with a comment blaming the missing WeatherApplication. Other tests in the suite are moving off that scaffolding. The rating dialog test and the support-log screens now run against the real app with DeviceHost shadows and instrumentedPackages. This test only needs some AppCompat-themed activity to host a NuiDialogBuilder. So I'll build a bare AppCompatActivity through Robolectric instead of HostActivity and drop that import.

I could move this test onto the full app configuration like the others, but the dialog is a toolkit widget and doesn't depend on the app's graph. Keeping application = Application.class avoids pulling in the native-library and provider shadows. So the Config stays, and its comment should give the real reason, that this is a rule of the toolkit's dialog, rather than a stale excuse. One thing to check is that a bare AppCompatActivity gets an AppCompat theme under a plain Application, or the AlertDialog will fail to inflate. The assertions stay as they are: the row at index 1 starts checked, and tapping a row adds its own index to the picked list.